The configuration table model reports its column types through cached static fields that are filled by looking classes up by name, with a helper that turns a missing class into a NoClassDefFoundError. It is noisy and fragile, since a renamed class would only fail at runtime, not at compile time. The model should report Boolean, ConnectionProtocol and String column types plainly and with compile-time checking, as other classes are being cleaned up the same way.

Today ConfigurationTableModel.getColumnClass returns a Boolean class for CONNECT_COLUMN and GROUP_COLUMN, the ConnectionProtocol class for SERVER_TYPE_COLUMN, and String for every other column. Each of these comes from a static field (booleanClass, connectionProtocolClass, stringClass) that is filled lazily through loadClass, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The lazy check has no synchronization, but the result is the same class anyway. The real cost is that the ConnectionProtocol name is a string literal that the compiler never checks, and the fields and helper only add clutter.

I'll return class literals straight away and delete the three fields and loadClass. A literal resolves through the same class loader and caches itself, so behaviour stays the same. A missing class now shows up at compile time, or as the JVM's own linkage error. I need to check that ConnectionProtocol is imported, or referenced by its full name, in this file. I also need to confirm nothing else reads those package-private static fields or calls loadClass. The same cleanup is happening in NotExpression, LogQueryExpressionDescriptor and other classes. A test should check that getColumnClass still returns Boolean, ConnectionProtocol and String for the matching columns.